The shake screen has several lifecycle problems. Every shake creates a new media player, and no player is ever released: not the one it replaces, and not the last one when the screen closes. A shake that comes before the pager has built its pages crashes the app. After the activity is recreated, for example on rotation, the pager shows restored fragments that the activity never updates, so the counters stay at 0. A basketball throw still counting down when the screen closes also crashes. Sounds and counts should keep working, and players should be freed, in all of these cases.

Today `mediaPlayer` starts as a plain `new MediaPlayer()`. Each sound path in the sensor handler overwrites it with `MediaPlayer.create(...)`: gun1, the xd_gun_2 then xd_gun_1 pair on a worker thread, and basketball after its countdown loop. The previous instance is simply dropped and never released, and nothing releases the current one when the activity is destroyed. The field is also written from worker threads and read elsewhere, with no visibility guarantee.

I'll route every creation through one helper, `newMediaPlayer(resId)`. It assigns the new player and deals with the old one. If the old player is still playing, cutting it off would break the xd_gun_2/xd_gun_1 overlap, so it must be released once it completes. If it has already finished, it can be released straight away. The activity's destroy path releases whatever player is current. I'm making the field `volatile` because the worker threads swap it. That is enough for publishing the reference, and heavier locking isn't needed for a single-slot handoff.

The crashes come from `GunFragment.setGunNum` and `BasketballFragment.setBasketballNum`, which call `getActivity().runOnUiThread(...)` without checking. `getActivity()` is null before the pager attaches the fragment and after it detaches. A shake just after start-up, or a basketball thread that finishes its countdown after destroy, hits that null. Returning early when there is no activity is right, because there is no label to update in either case. I'll update the javadoc to cover both windows.

Recreation is the subtler problem. `super.onCreate(savedInstanceState)` makes the fragment manager restore the old fragments, while `init()` builds fresh `GunFragment` and `BasketballFragment` instances that the activity keeps and updates. The pager then displays the restored ones, so the visible counters never move. I could look up the restored fragments by tag and reuse them, but the activity's references are built around making its own pages. Passing `null` to `super.onCreate` is the smaller change, with a comment explaining why. The pager's own saved state would also try to select the old page before the adapter has pages, so I'll turn off its state saving and let the screen always open on page 0, the same as a fresh launch.

Edge cases: the xd gun thread sleeps 1500 between its two sounds, so the first player is replaced mid-play and has to survive until completion. The basketball thread can outlive the activity and still create a player after destroy. Its label update must be a no-op then, and it must not throw. The play-sound flag is static, so a pick can carry across a recreate even though the pages start fresh.

Tests should pin these down. In the xd gun test, the replaced xd_gun_2 player should reach `END` after the sound finishes. In `shakeRules`, the first player should be `END` once replaced, and the last one `END` after `pause().stop().destroy()`. A new test should set the flag to 0, shake right after resume before any page is created, and expect gun1 to play without a crash. It should then move the pager to page 2, recreate, check that the pager is back on 0, pick gun1, shake, and see `tv_gun_num` move off "0". The basketball test should start a throw, destroy the screen, wait for the late player, and assert that the default uncaught-exception handler collected no crashes.